The network handlers crash when the server answers with a non-OK status and sends no error body, so a bare failure response brings the request down instead of being handled. A body-less failure should instead be read as an empty reply, consistently in every handler.

In ConnectToNetHandler, a non-OK responseCode sends us to con.getErrorStream(), and that value goes straight into an InputStreamReader. HttpURLConnection can return null there when the server sent no body. The reader constructor then throws a NullPointerException before we read anything. The loop also only assigns response when a line arrives, so an empty body leaves response with whatever it held before, probably null or an earlier value.

I'll fall back to an empty ByteArrayInputStream when the error stream is null, and set response to "" right before the loop. That keeps the single reader-and-loop path, instead of adding a second branch that skips reading. The last-line-only behaviour stays as it is. The same pattern appears in NetExistHandler, SignInHandler, NearMeHandler, UpdateGCMHandler and the other handlers, so each gets the same fix. How the callers treat an empty response still needs a look. A test should fake a non-OK status with a null error stream and check that no exception is thrown and that response ends up empty.